The converter form's binding class cannot be driven through the normal data binding API. Its lifecycle methods and LiveData calls have short, unclear names such as j(), o(), r(), x() and d(). Nothing lets a layout or fragment hand it a ModeViewModel through the `viewModel` variable, so the framework has no way to attach the view model.

The binding should take part in data binding like any generated binding:
- the view model can be set by variable,
- rebinding and field-change callbacks go through the framework's entry points,
- text is pushed with the standard adapters,

so the converter screen fills and updates correctly.

Today ConverterBinding builds its bindings array with q(view, 11, null, viewIds). It then calls o(), which sets dirtyFlags to 8 and calls t(). j() snapshots and clears the flags under the lock. It registers modeValue under local id 0 and modeDescription under local id 1 through x(), reads them with d(), and writes the fields through t3.a_2.Y0. r() routes change callbacks by local id. The click path reads modeValue and posts results or error events with g(). None of these names say what they do. There is also no setter for the view model, so the `viewModel` variable a layout declares has nothing to land on.

The fix is to speak the framework's own vocabulary:
- mapBindings in place of q, with a null component as its first argument
- invalidateAll, requestRebind, executeBindings and hasPendingBindings
- onFieldChange in place of r; its argument order differs, since the object comes before the field id, so the switch body must not mix them up
- updateLiveDataRegistration in place of x
- getValue in place of d
- TextViewBindingAdapter.setText and setTextWatcher for the field writes and the watcher

For g() I use postValue. That probably keeps the current posting behaviour, but it is worth confirming that no caller relies on a synchronous update right after the click.

The missing piece is variable binding. I add setVariable, which accepts BR.viewModel and returns false for any other id, and a setViewModel. The setter stores the model, sets bit 4 under the lock, notifies BR.viewModel and requests a rebind. Bit 4 is in both the 13 and 14 masks, so a new view model re-registers both LiveData fields and rewrites both text fields. Bit 4 is not bit 8, so the click listener and text watcher are not reattached. That is fine, because they do not depend on the model.

The sibling bindings for discount, lap and tax use the same pattern. Discount uses bit 8 for the view model, which matches its own masks. A shared approach keeps the bit meanings honest per class instead of copying a number blindly. I considered leaving the short names and only adding a setter. The class would still not override the framework's abstract methods by their real names, though, and the whole point is that the framework calls into it.

A few other places have to move with this:
- The click interface is now ClickHandler in the callback package, so the implements clause changes.
- ModeItem now comes from the mode package.
- The SpinnerFormBinding base and the other bindings need the same renames, or the overrides will not line up.
- I should check that inputWatcher fits the textAttrChanged (InverseBindingListener) slot of setTextWatcher, since the other three listener slots get null.
- Comments that point to r() should now point to onFieldChange().

Edge cases:
- A null view model leaves modeValue and modeDescription null. The fields are then set to null only under their own masks.
- Empty input posts err_empty_field and skips conversion.
- A missing mode for either index posts err_numeral_failed.
- An IllegalArgumentException from the calculator posts its message.

Tests should pin down the following:
- setVariable returns true for BR.viewModel and false otherwise.
- setViewModel leaves bit 4 set and hasPendingBindings true.
- A pass after invalidateAll writes both fields and attaches the listener.
- A change to modeDescription reaches secondInput through local id 1.
- Each click error path posts the expected event to modeLabel.